The likes-loading task for comments uses meaningless variable names like aobj and aobj1 for its input arguments, its default and request results, and the array passed to the display method. Anyone reading or maintaining the class has to work out what each array holds before they can follow how a failed or empty response reaches the UI. The names should say what each value is: the incoming parameters and the server response. This is part of a wider cleanup of similar tasks. Behaviour must stay exactly the same.

Right now LikesTask passes its AsyncTask arguments as aobj to loadLikes. loadLikes reads the entity id, page offset and entity type from positions 0, 1 and 2. It builds a default aobj1 holding Integer 0 and an empty ArrayList, swaps that for the result of ApiHelper.performActionRequest if the call does not throw, and returns it. showLikes then takes that array under the name aobj again. It checks element 0 for a "failed" String and element 2 for a ReactionSummary. Because the same opaque name covers both the inputs and the response, the flow is hard to read. The comments about the default result and the "failed" marker also refer to elements of an array whose meaning the name does not give.

The fix is a pure rename. The varargs and array arguments become params in doInBackground and loadLikes, since that matches AsyncTask's own wording. The local default/result array becomes response, and showLikes takes response as well, since what it gets is exactly that value. I could split the default and the request result into two variables or add a small result type, but that would change structure, and the aim is only readability. The sibling tasks (FeedTask, TaggedUsersTask, InstagramConnectTask) get similarly descriptive names such as params, details, users and response, so the naming stays consistent across the project.

I have to be careful about edge cases. Nothing about control flow may move. The default array still has two elements, so showLikes still finds neither a "failed" String nor a third element and leaves the UI unchanged. The exception is still only printed. pageOffset is still stored and still not sent with the request, and I am not fixing that here. All renamed names are local or parameter names, so no callers outside the class need changes. I only need to check that no field in the class is called params or response, so that nothing gets shadowed.

Tests should show behaviour is identical. A failed response shows the empty view and hides the progress container, list and summary container. A response with a ReactionSummary in element 2 takes the summary branch. An exception in the request returns the two-element default and leaves the UI unchanged.